The transfer screens call AndroidX and support classes through short, unclear method names (a, b, c) and a broadcast helper, LocalBroadcasts, that the stock libraries do not provide. Against the real AndroidX artifacts the activity list screen, the send, receive and menu screens, the base activity and the notification manager don't build, and the code is hard to read or review. I want these classes to compile against the standard AndroidX libraries using their documented public APIs. Dialogs, the empty-list view, the back arrow, highlight colours, notifications and the received-keys broadcast should behave exactly as before.

In the activity list screen many library calls go through a name that doesn't exist in the public AndroidX API. On AlertDialog.Builder it calls a(...) and b(...). ContextCompat.a resolves a colour. The support action bar's a(...) sets the back drawable. The RecyclerView adapter uses a and b to attach and detach an observer. The AdapterDataObserver overrides a(), a(int, int) and b(int, int) under @Override. The received-keys receiver goes through compat.broadcast.content.LocalBroadcasts with register and unregister. None of these match the real signatures, so the file can't compile against stock AndroidX. The @Override methods on the observer would fail too, and even if they compiled they would never be called by RecyclerView.

The names are also ambiguous, so I can't rename them mechanically. On the builder, a(resource) is setMessage and a(resource, listener) is setNegativeButton. b(resource, listener) is setPositiveButton. In the menu screen, b(resource) alone is setTitle, because there the call sets the "how it works" title before the message. So I go by argument count and by what each call is meant to do, not by the letter. In the observer, a() is onChanged, a(int, int) is onItemRangeInserted and b(int, int) is onItemRangeRemoved. onItemRangeChanged(int, int, Object) already has its real name but calls a(), so its body becomes onChanged() as well. Adapter a and b become registerAdapterDataObserver and unregisterAdapterDataObserver. The action bar call becomes setHomeAsUpIndicator and ContextCompat.a becomes getColor.

For the broadcast I could keep a small wrapper of my own, since the code already points that way. But the wrapper adds nothing over androidx LocalBroadcastManager, so I use registerReceiver and unregisterReceiver on it directly. The intent filter action string stays the same. Registration still happens after itemAdapter exists, and unregistration in onDestroy sits next to the observer removal. The build setup probably needs a look to confirm the localbroadcastmanager artifact is on the classpath.

The same problem runs through the neighbouring classes, so they change together. The send screen's pager adapter overrides a(), a(int) and c(int), which become getCount, getPageTitle and getItem. The default branch calls super.getPageTitle, and the message callback fetches position 0 through getItem so it still reaches the cached KeyFragment. The receive and send screens fix their back indicator the same way. The base activity already calls setMessage but still uses b for the OK button, which I rename to setPositiveButton. The notification manager imports a class called j with nested e_2 and b_2. These are NotificationCompat.InboxStyle and BigTextStyle, with addLine, setBigContentTitle, bigText, setWhen and setNumber. Other files likely carry the same pattern and need the same pass.

I have to keep the behaviour exactly as it is. The empty view logic returns early when it is already in the right state. Since the observer is still called for inserts and removals, the empty view keeps tracking later changes, as the comment there says it should. onItemRangeMoved is not overridden. The cancel, delete and trusted-device dialogs keep their button text and listeners, and the trusted-device prompt keeps button_no as its negative button.

A test should check that the empty view appears when the last item is removed and disappears when one is inserted. It should check that the cancel dialog's OK button cancels the selected task and that a broadcast with the received-keys action reaches keysReceiver while the activity is alive, but not after onDestroy. It should also check that the send screen's key message lands in the fragment shown on screen.